When the machine selection screen is recreated, for example on a rotation, it does not come back as the user left it. After tapping a machine to see its info, a recreate should still show that machine's info. Back should then return to the machine grid, and a second back should finish the activity.

Today MachineSelectionActivity sets up settingsManager and machineManager only after super.onCreate. On a recreate, super.onCreate already brings back the saved fragments, and those fragments read both managers in their own onCreate, so they meet nulls. The activity also calls showSelectMachineFragment on every create, which stacks a fresh grid on top of the restored fragments and back stack. I create the managers before super.onCreate. When savedInstanceState is not null I return early, after the consent dialog, so the restored fragments and back stack stay as they are. A second fragment transaction is not a good fix, because it would still duplicate the restored state. The region dialog on the selection fragment is now dismissed in onDestroy so it does not leak across the recreate.

The test in MachineSelectionTest taps the second machine, recreates through Screens.controller, and then checks three things. The shown MachineInfoFragment names "Quilter 200". One back shows a grid of exactly "Studio 100" and "Quilter 200", which also proves no second grid was stacked on top. A second back finishes the activity, so the back stack has the right depth.